Galaxy poison often never hurts its target, or hurts it far less than once per second, depending on when it lands relative to the entity's age. Bleeding's damage and its extra particle have the same timing problem. Poison should reliably deal one point each second, and bleeding one every two seconds.

The poison effect runs every 5 ticks, counted on its remaining duration. Damage is then gated on `entity.field_6012 % 20 == 0`, the entity's age. The existing comment assumes the two counters meet once every 20 ticks, but they start at unrelated points. If age and duration sit at residues mod 5 that do not sum to a multiple of 5, a run never lands on an age multiple of 20, and the poison does nothing. Bleeding has the same flaw: it runs every 4 ticks on duration, but gates damage on `% 40 == 0` and the extra particle on `% 8 == 0`.

I'll widen each gate to a window the width of its period. For poison that is `% 20 < 5`, and for bleeding `% 40 < 4` and `% 8 < 4`. Exactly one run then falls inside each window, whatever the phase. Realigning the duration counter to age would mean reworking how `method_5552` schedules runs, so the window is simpler. The comments need rewriting to match.

For the test I'll have one player poison another away from spawn and past the PvP gate, then advance 100 ticks. The poison lasts 160 to 200 ticks, so it should still be active, and health should show exactly five points lost.